The observers in the app's observer package are typed against ApiResponse wrappers from two different packages, app.common.base.net and app.api. They should all use the single shared result wrapper in app.data.resource, so the observers line up with the LiveData they observe.

WrapActionObserver is an Observer of ApiResponse<Wrap<Any>>, imported from app.common.base.net. Its onChanged hands every response to block without checking status, so failures reach the caller too. Its sibling observers import ApiResponse from either app.common.base.net or app.api, so the package is split across two wrapper types. The LiveData sources are probably moving to app.data.resource.Resource, and an observer typed against the old wrapper would no longer match them.

The fix is a straight type swap. I change the import, the block parameter type, the Observer type argument and the onChanged parameter to Resource<Wrap<Any>>, and keep the unfiltered forwarding exactly as it is. I am not adding a status check, because callers rely on seeing failures. The rest of the package (EmptyActionObserver, GenericResultObserver, the user observers and so on) needs the same swap. Call sites still need a look, since lambdas passed in must now accept a Resource. A test should confirm that both successful and failed Resources reach block.